Creating a file through the async client's create-file builder in any mode other than EPHEMERAL silently does nothing. The caller gets no error, and the completion callback never fires, so it looks as if the call succeeded. A non-ephemeral create request should be refused loudly with a parameter error so that callers find out immediately.

Today CreateFileBuilder.process only calls zkClient.createEphemeralFile when mode is CreateMode.EPHEMERAL. For any other mode it falls straight through and returns null. The comment even says the call goes out only for EPHEMERAL, but nothing tells the caller their request was dropped. A builder left in its default mode is probably not EPHEMERAL. If so, the easiest mistake, forgetting to set the mode, produces no file, no exception and a callback that never runs. I want the non-EPHEMERAL branch to throw ParameterInvalidException with the offending mode in the message. process already declares BaseException, and the tests elsewhere expect ParameterInvalidException for bad input, so this fits. An alternative is to fall back to some persistent create, but the async client only exposes createEphemeralFile here, so refusing is the honest choice. I also update the comment so it says other modes are refused, not skipped.

The test builds a real NuwaClientAsyncImpl against the test cluster's ZooKeeper connect string. It takes a fresh builder from ZkBuilderFactory.newCreateFileBuilder() without setting a mode and calls process on a path with a no-op callback. It expects ParameterInvalidException and fails with a clear message if no exception arrives. The client is closed in a finally block. Whether the factory's default mode really is non-ephemeral still needs a look; the test depends on that.